The match-screen tabs (commentary and odds) need tests for live updates, empty data and network-error reload, the same way the matches list already has them. Today the standard not-yet-started Arsenal–Chelsea match JSON is spelled out again wherever a test needs it, so these new tests would copy it yet again.

In the matches fragment test, both reloadAfterNetworkError-style code and rowFollowsItsLiveNode store the same literal at "fixtures2/2030-03-10/a1": Arsenal vs Chelsea, 12:00, Premier League, no minute shown, a 0–0 regular score. The base test case builds an equivalent value inline inside openMatch(). The commentary and odds tests I am about to add also open that match, and their offline helper needs the same intent. Rather than let a fourth copy drift, I'll define one protected static constant in the base case for "a match of DAY not yet started" and point openMatch() and the new tabOffline helper at it.

For this file, the two plain 0–0 puts switch to the constant. That only works if DAY is "2030-03-10" and the raw score string matches what regular("0","0") produces. I still need to check both. The later put in rowFollowsItsLiveNode, with "52'" and a 2–1 score, is a different state, so it keeps calling fixture() directly. The assertions stay as they are, so the tests should behave exactly as before.